The ( and ) buttons do nothing. Users cannot enter an expression like (2+3)*4 and get it evaluated with brackets and operator precedence respected. Bracket entry should build the expression on screen and evaluate correctly, and the divide key should not break it.

Both bracket listeners have empty onClick bodies. Main already has an infix path, evaluateInfix and infixString, probably fed to Calculator.infixtopostfix on equals, but nothing turns it on. The left bracket should set evaluateInfix, append "(" to infixString and show it in userInputText. The right bracket should append ")" only when evaluateInfix is already set, so a stray ")" outside bracket mode does nothing. In the divide listener, one block closes before the sign-based code runs: the pending-operation check, setting digit to "" and sign to "/", the border drawable. So that code runs every time. I'll move the closing brace to the end so it stays inside the enclosing branch, probably the non-infix one, and stops clobbering infix entry.

In Calculator, infixtopostfix must reset top on each call, or an extra ")" spoils the next expression. It must also pop operators of equal precedence, so 8-3-2 and 8/2/2 are left-associative. Tests should cover (2+3)*4 giving 20.0, chaining a result with +1, an extra closing bracket followed by a fresh expression, and division by zero leaving the typed text.